The view holders for the watch and landing feeds type their click listener as StoryViewHolder.StoryClickListener. The shared listener for landing-tab items is LandingViewHolder.ItemClickListener, so there are two listener types for the same callbacks. The playlist "more" button holder and its siblings should accept the landing listener so that all feed items report taps through one interface.

PlaylistMoreButtonViewHolder currently takes a StoryViewHolder.StoryClickListener in its constructor, in the Factory.create method, and in onExpandClick. When the expand button is tapped after the first bind, it calls onItemAction with SeasonMoreData built from the bound component and season. If currentItem is still null, the tap does nothing. The holder itself still extends StoryViewHolder, and that base class stays as it is. I am changing only the listener type: I switch the import to LandingViewHolder.ItemClickListener and update all three signatures. I am not adding an adapter or bridge between the two interfaces. Callers such as TaxonomyListingViewHolder, FeaturedCarouselViewHolder, RelatedArticleViewHolder and CommentaryViewHolder are being moved to ItemClickListener in the same way, so one type runs through every factory.

This only compiles if ItemClickListener declares onItemAction with a parameter type that accepts SeasonMoreData. I still need to check that. I also add a plain import of LandingViewHolder at the top of the imports, just below the package line, the same as the sibling watch holders. Whatever adapter or factory creates this holder must now pass an ItemClickListener, and I need to check those call sites. Tests should confirm two things: a tap after bind delivers SeasonMoreData with the bound component and season to the listener, and a tap before bind calls nothing.